A scheduled job can fire twice for the same run. This happens when two timers race for it, or when someone edits the job while its timer is firing. Each run should be executed once only, so a firing must back off if another firing or an edit has already moved its next run.

Right now, when a job's timer fires, the code works out the next run from the start time, the larger of now and the stored next_run plus one, and the interval. It then updates next_run by id alone and goes on: it removes the timer, reschedules, and runs the job. That unconditional update has a flaw. If two timers fire for the same job, or an edit changes next_run while a timer is firing, both paths still run the job.

I'll turn the update into a compare-and-set. It changes the row only when next_run still equals the value this firing read from the job. I'll call executeVar directly, because it returns update counts, which the plain exec helper probably does not. If the first count is zero, I return early and leave the timers map and rescheduling alone, since whoever won the row owns those.

One edge case needs a look: non-recurring jobs, where next becomes null. The guard compares against the old value, so this still works. It also relies on the Timestamp read into the job comparing equal to the stored value.

A test should fire two claims on the same job and assert the job runs once. It should also check that an edit made mid-fire stops the stale run.